The compliance save callback interface is called InvestmentComplianceSaveView, yet it only carries the V2 response (ResponseInvestmentComplianceSaveV2). It is paired with InvestmentComplianceSaveV2Presenter and a view state class named InvestmentComplianceSaveV2View$$State. The mismatch makes the code confusing to navigate, and it makes it look as if a separate V1 contract exists. Please rename the callback so its name reflects the V2 request. The presenter, the Moxy view state and the pending investment compliance fragment should all agree on that one name. Behaviour must stay exactly the same.

The view state class is already named InvestmentComplianceSaveV2View$$State, and it already passes a ResponseInvestmentComplianceSaveV2 through its SuccessCommand. It still extends MvpViewState<InvestmentComplianceSaveView> and implements InvestmentComplianceSaveView, though. Inside, each of onInvestmentComplianceSaveReceived, hideLoading, showLoading and showInvestmentComplianceSaveError loops over this.views, casts each view to InvestmentComplianceSaveView, calls the method and then calls viewCommands.afterApply. The four nested commands (FailureCommand, HideLoadingCommand, ShowLoadingCommand, SuccessCommand) extend ViewCommand<InvestmentComplianceSaveView> and take that type in apply. Even the class comment says it implements InvestmentComplianceSaveView "while carrying the V2 response type", which shows how odd the pairing reads.

The root problem is the interface name. The interface in app.view.callbacks declares onInvestmentComplianceSaveReceived(ResponseInvestmentComplianceSaveV2) and showInvestmentComplianceSaveError(String, ErrorObj) and extends BaseView. It is V2 in everything but name. I'll rename it to InvestmentComplianceSaveV2View, keep it in the same package, and update its doc comment to say it is the callback for the V2 save request.

I could instead leave the interface alone and rename the state class and presenter to drop the V2. That would hide the fact that the response type is V2, and it would move the mismatch somewhere else instead of fixing it. A more generic name or a type parameter would be a real design change, and nobody is asking for one. A pure rename keeps the method signatures identical, so no caller logic has to change.

Everything that references the type has to follow. In the state class that means the import, the generic argument and implements clause, every cast inside the view loops, and the generic and apply parameter of all four commands. I'll also adjust the class comment so it no longer names the old interface. Command tags and strategies stay as they are ("hideLoading" and "showLoading" with OneExecutionStateStrategy), and so do the afterApply calls. InvestmentComplianceSaveV2Presenter needs its import and the BasePresenter<...> type argument updated. PendingInvestmentComplianceFragment needs its import and its implements list updated. The fragment's method bodies stay untouched because the method names and parameters don't change.

Edge cases here are about compilation and the Moxy pairing, not runtime logic. Any class that still imports InvestmentComplianceSaveView will fail to compile, which is useful: I'll search the project for the old name, including other fragments, activities or presenters that might implement or reference it, and fix them all. The @InjectViewState presenter is probably matched to its view state through the view type, so the state class's MvpViewState type argument must be exactly the same interface the presenter is parameterised with. A mismatch there could break view-state wiring even if everything compiles.

For tests, the main thing to pin down is that the state class still forwards each call to every attached view through the renamed interface. Attaching a mock InvestmentComplianceSaveV2View, calling showLoading, hideLoading, onInvestmentComplianceSaveReceived and showInvestmentComplianceSaveError on the state, and checking that each reaches the mock with the same arguments covers the casts and the commands. A compile-level check that the presenter's view type and the fragment's implemented interface line up protects the Moxy binding.